The number adapter, like the other custom Gson adapters in this package, is built on a project-local JsonTypeAdapter base type instead of Gson's own TypeAdapter. Gson only accepts adapters and factories typed against its real API. These adapters should plug into a stock Gson instance directly, with their matching behaviour unchanged, so that they compile and register without any local shim types.

Right now NumberTypeAdapter extends JsonTypeAdapter<Number>. Its factory returns the shared adapter from create only when the raw type is exactly Number, and returns null for everything else, including subclasses such as Integer, so other adapters handle those. The file imports Gson but has no imports for TypeToken, TypeAdapter, JsonReader, JsonWriter or JsonToken, so the adapter is not written against Gson's own types. The plan is to make it extend com.google.gson.TypeAdapter, type the local variable and the create return and cast as TypeAdapter, and add the Gson imports for TypeToken, TypeAdapter and the stream classes the read and write methods use. I am not adding another bridging wrapper, because a wrapper would keep the local type alive.

The exact-Number check and the null fallthrough stay as they are. The same move is going on in BaseBeanTypeAdapter, ObjectTypeAdapter and MapTypeAdapterFactory. GsonAdapterFactory is kept as the factory interface here; I still need to confirm that its create signature now uses TypeAdapter and TypeToken. A test should register NUMBER_FACTORY on a Gson instance. It should check that Number fields go through the reader, that numeric strings are accepted as the class comment says, and that Integer fields are not handled by this adapter.